The please-wait worker used for remote proxy setup and for sending proxy commands no longer fits the action-hook contract these anonymous subclasses override. It currently returns a boolean that nothing uses. The two call sites should match the new hook so the build succeeds and the background work still stores its result.

In these two spots I subclass the worker anonymously and override action(). One stores the result of remoteProxySetup() in retVal. The other calls sendProxyCommand(verb, params, bufferSize), keeps the answer in rr, and sets rr to null on InterruptedException. Both currently override a protected action() that returns boolean and always return true. The constant true tells the caller nothing. The real outcome already goes through the fields the caller reads after MyPleaseWait finishes.

The base class is changing its hook to public void action(), so these overrides must change their signature to match, or they will no longer override it and will not compile. I am not keeping a boolean wrapper, because the value carries nothing. The field assignments and the interrupt handling stay exactly as they are. Other subclasses of the same worker probably need the same change, and I still need to check them. A test should confirm that retVal and rr are still filled in after the wait completes, and that rr is null when the send is interrupted.